In the newcomer sign-in dialog, the package display method and the claim-success callback use cryptic abbreviations for their parameters: `rnp` for the new-package response and `rrnp` for the receive-package response. Elsewhere in the same class the package is already called `pack`, so a reader has to map three names onto two concepts. I'd like the parameter names to be readable and consistent with the rest of the class. Behaviour must not change: same titles, close-button rule, day label, tracking event, reward grid layout, backgrounds, and dress-up horse saving.

Right now `showPackage(rnp: RespNewPackage?)` takes the package, and when it is non-null it fills the title, description, close-button visibility, and day label. It also fires a tracking event. If `rewardList` is not empty, it chooses a grid span count and a background image from the list size. The claim request's `onSuccess(rrnp: RespReceiveNewPackage?)` checks `dressUpHorseId`, writes it into `AppConfig` and `RecentSongsManager` if present, and then shows the success toast. The caller already holds the package in a variable named `pack` (it reads `pack?.rewardId` and calls `showPackage(pack)`). The abbreviations are simply hard to read and don't match.

I'll rename the `showPackage` parameter to `pack` so it matches the caller's naming. For the callback, `result` fits better than something like `resp`. It is generic, but a success callback only has one argument, and its type already says what it is. Both renames are local. Each name is scoped to its own function body, so nothing outside has to change. In Kotlin, an override's parameter name only matters for named arguments, and `ApiObserver` invokes `onSuccess` positionally. I should still check whether the base declaration uses a different name, since Kotlin warns when an override renames a parameter. Naming the `showPackage` parameter `pack` means it shadows nothing here, because `showPackage` is a separate method from wherever the outer `pack` lives. The callback is an anonymous object nested inside the scope where `pack` exists, so I avoid reusing `pack` there and use a different name.

Every reference has to be updated together. That covers `rewardList` being read several times for the span count and the background choice, `day` being formatted twice, and `dressUpHorseId` being read three times. If one reference is missed the code won't compile, so missing one can't silently change behaviour. The logic itself stays exactly as it is. That includes the `rewardList?.size as Int` casts, which would throw if the list were null, although the `ListUtils.isEmpty` guard probably prevents that. It also includes the span rule: a list larger than 3 gives 2 columns when there are exactly 4 rewards and 3 otherwise, and anything else uses the size. The background still switches at the same "> 3" threshold. Tidying any of those would be a separate change.

There is nothing new to test in behaviour terms. Any existing coverage of this dialog should still pass unchanged: span counts for lists of size 1–3, exactly 4, and 5 or more; background _1 versus _2 on either side of three rewards; the close button visible only for "1"; and the dress-up horse id saved only when it isn't empty. Compiling cleanly plus a quick manual open of the dialog should be enough to confirm it.